The marker-click and info-window-click callbacks in the clinic address map activity name their parameter `arg0`. That tells a reader nothing about what the value is. The callbacks should use a descriptive parameter name so the code is easier to read and maintain, with no change in behavior.

Right now `markerClickListener.onMarkerClick` takes a `Marker` named `arg0`. It compares that against the activity's `marker` field and, when `aMap` is non-null, passes it to `animateMarker`. It then returns false so the default handling still runs. `infoWindowClickListener.onInfoWindowClick` also takes an `arg0` and has an empty body. The placeholder name hides the fact that this is the marker the user just tapped. That matters most in `onMarkerClick`, where it sits right next to the `marker` field and the two are easy to mix up.

I'll rename the parameter to `clickedMarker` in both callbacks and update every use inside `onMarkerClick`. Using the same name in both keeps them consistent. Parameter names are local, so nothing outside these anonymous classes needs to change, and the equality check, the null guard and the return value all stay the same. There's no new behavior, so a test wouldn't pin down anything new. It's enough to confirm the file still compiles and that tapping the clinic marker still animates it.